In OpenGroupViewHolder, the flag that decides whether to hide the "申请加入群" (apply to join group) button is named `b`. Readers cannot tell what it means without decoding the condition. Give it a descriptive name so the visibility logic is clear. The button's behaviour must not change.

The binding code combines two facts. One is `isNormalLogin`, which is true when `LoginPrefs.getCachedLoginPageType()` is 0. The other is `isGroupCreateTypeEq0`, which is true when `groupInfo.createType` is 0. They go into a boolean named `b`, which is true when the login page type is not 0 and the create type is 0. When it is true, `joinButton` is set to GONE; otherwise it is VISIBLE. The Chinese comment explains this, but the variable name says nothing, and the later `if (b)` reads as noise.

I'm renaming it to `hideJoinButton`, because that is exactly what the true branch does. I'm keeping the expression, the comment and both visibility branches as they are. I considered inlining the condition into the `if`, but a named local reads better next to the comment. The variable is local to this block, so nothing else refers to it. A test should confirm the button is GONE only when the page type is not 0 and the create type is 0.